The shared test helpers in the test package are named after numbered work phases, P12Support and P13Support. They are used across many unrelated test classes: offer centre, shop product editing, shop stats, refunds and shop profile completion. The names say nothing about what the helpers do. A reader of a test that calls P12Support.logInWithShop or P13Support.waitForText has to open the helper to learn its purpose, and the phase numbers mean nothing to anyone outside that history. The helpers should have names that describe their role: shop-login and shop-data support on one side, and screen waiting, tapping and row lookup on the other. Test behaviour must not change.

In this offer-centre test the helpers are called in two ways. P12Support.logInWithShop("2") logs in as the demo user who owns shop 301. P13Support.waitForText polls an activity until a given string appears and returns the screen's text, which the test then asserts on. Elsewhere, P12Support also supplies userData() and text(activity, id), and P13Support supplies settle(), rowOf(recycler, text) and tapText(activity, text). The problem is only naming. The classes are grouped by when they were written rather than by what they do, so a test reads as "phase 12 support" when it means "log in as a shop".

I'm renaming them to fit their roles. P12Support becomes ShopTestSupport, because everything on it concerns a logged-in shop: the login, the user profile JSON, and reading a view's text. P13Support becomes ScreenSupport, because its methods act on whatever is on screen. I also considered folding both into the existing TestSupport, since it already has waitUntil, texts, show and next. I'm not doing that. TestSupport is already broad, merging would mean settling method-name clashes, and it would turn a mechanical rename into a restructuring. PurchaseTestSupport stays separate as it is, and so does its own login("2"), which this test calls alongside the shop login.

Method names and signatures stay exactly the same, so every call site changes only its class qualifier and its import line. In this file that means two imports and each logInWithShop and waitForText call. The same edit goes into ShopProEditActivityTest, ShopTjListActivityTest, RefuseDetailActivityTest and ShopMsgFinishActivityTest, along with the other test classes that use these helpers. Because the tests are compiled Java, any call site I miss fails the build instead of passing silently. Still, I should grep the test tree for both old names, including any javadoc or comment mentions.

Some string labels look related but are a separate concern. TestSupport.show takes snapshot labels such as "p12-shop-pro-edit" and "p12-shop-tj". Those are output keys, not class references, and they probably match existing snapshot artifacts, so I'm leaving them as they are. Renaming them would change the output paths without any benefit to readers.

No new test is needed. The existing suite is the check: the same assertions should pass unchanged. Those include the ¥230.00 order total, the seller seeing 230.00 under 商家订单, and the shop_style profile field becoming 贸易. If everything compiles and keeps passing, the rename has not altered behaviour.